GeocoderIndexer always connects to the database set by its built-in JDBC_HOST, JDBC_USER and JDBC_PSWD constants, and it can't be run from a command line. That means a test database, such as one loaded by the tests, can't be indexed. I want to run it standalone against any database and pick the output directory. The defaults should keep working.

Right now indexDatabase opens its connection with DriverManager.getConnection using the fixed constants JDBC_HOST, JDBC_USER and JDBC_PSWD. Only a caller that builds the object itself and wants that exact database can use it. The tests' data probably lives at a different URL under user "geo", so the indexer can't reach it. I'll read the url, user and password from the system properties geocoder.indexer.url, .user and .password, and fall back to the constants when a property is absent. That keeps current callers unchanged and avoids changing the constructor or indexDatabase's signature. Properties also work well with -D on a command line.

I'm also adding a main that takes the index directory from args[0]. Paths are built by plain concatenation, indexPath + "aliases", so I add File.separator when the argument lacks a trailing one. If args is empty, main fails with an index error, which is acceptable for a tool. A test should index the loaded data with the properties set and check that the aliases file and index appear under the given directory. It should pass both with and without a trailing separator.